When a photo is taken for an inventory item, the picture row goes into the database before the image file is written. If writing the file fails, the row stays behind with no image on disk, and the user gets no word of it. The item then points at a picture that does not exist. A failed save should leave no picture record and no partial file behind, and the user should be told that the picture could not be saved.

Today savePicture inserts the row through dbHelper.insertInventoryItemPictures and gets back a photo name. If that name is non-null, it calls saveFile with the name plus ".jpg". saveFile returns void. It also ignores the boolean from bitmap.compress, and an IOException is only printed. A null bitmap is silently skipped. The caller has no way to learn that nothing usable reached disk, so the database row is left orphaned.

I am making saveFile return whether the picture was written. The result of compress is kept and returned after fos.close(), and every other path, including the caught IOException and the null bitmap, falls through to false. In savePicture a false result undoes the insert with dbHelper.deletePictureItem(edcid_login, edcid, id). I also delete the possibly half-written file with deleteFile, and show a short Toast, which needs the import. Rolling back beats writing the file first: the file's name comes from the inserted row, so the insert has to come first. deletePictureItem wants a row id rather than the full name. By the comment's convention the name is "IM_<edcid>_<row id>", so I take the text after the last underscore. I still need to check that deletePictureItem really takes that id as a string in that position.

Edge cases: if compress throws after the stream opens, the stream is not closed before the catch, which I leave as it is. deleteFile on a missing file is harmless. A test should force saveFile to fail, for example with a null bitmap, and then check that no picture row remains for the item, that no file exists, and that a good save keeps both.